In the home info "way" list, each entry's number comes from the first matching string in the data. When two entries have the same text, both show the same number, e.g. "2、" twice, and the count skips. Every row should show its own position, counting from 1.

Right now `fillItem` sets `tvNum` by calling `this.data.indexOf(item) + 1`. `indexOf` returns the first index whose string is equal. Any repeated text gets the number of its first copy, and the list can read "1、2、2、" where it should read "1、2、3、". It also searches the list from the start for every bound row. The row's real position is already on the holder, so I use `helper.layoutPosition`.

With BaseQuickAdapter, layout positions include any header views, so I subtract `headerLayoutCount` to get the index into `data` and then add one. Without headers that subtraction is zero. I'll also reword the comment above the line so it states that equal strings each show their own number. A test should bind a list that holds duplicate strings and check that the numbers run 1, 2, 3 in order. It should do the same with a header added, to pin down the offset.